The search result row passes its three gesture handlers to combinedClickable by name and leaves every other setting implicit. Please spell out the full setting list so that enabled state, labels, role, haptic feedback and interaction source are visible at the call. Tap, long press and double tap must behave exactly as they do now.

Today SearchResultItemContent builds the row modifier with animateItem, then combinedClickable with named onLongClick, onDoubleClick and onClick, then fillMaxWidth and padding. All three actions wrap the same onItemClick and item: SelectObservationAction for long press, SelectObservationTapAction for double tap, and EditObservationAction for tap. Everything else falls back to defaults, so a reader cannot tell from the call whether haptic feedback is on or which interaction source is used.

I will pass every argument in order: enabled true, no click label, role or long-click label, the long press and double tap actions, haptic feedback true, a null interaction source, then the tap action. I will add a comment naming each slot. Positional arguments are easy to misplace, so the order has to match the combinedClickable overload this project resolves to, which I still need to check against the Compose version in use. The modifier chain around the call stays as it is. A UI test should confirm that a tap still reaches EditObservationAction, a long press SelectObservationAction and a double tap SelectObservationTapAction, and that the row stays enabled.